The item card binding's view references do not line up with the views its base binding exposes. The fill-rect colour and the state tint need to land on the card's divider and frame. The same naming mismatch runs through sibling bindings, so theme colours go to the right views and the project builds.

Right now the constructor clears tags on `titleView` and `topFrameLayout`. `executeBindings` then paints a drawable from `colorFillRectColor` onto `titleView`. On API 21 and up it also tints `topFrameLayout` with `stateBackgroundColor`. A fill-rect colour on a title view reads oddly. The views that actually carry these roles are probably the ones `ItemSgvBinding` calls `divider` and `frame`. So I'm renaming the references here rather than renaming fields in the base class. The base fields most likely mirror the layout IDs, and other code depends on them. I still need to confirm in `ItemSgvBinding` that `divider` and `frame` exist with compatible types.

The rest of the logic stays as it is: the `dirtyFlagsPart2 != 0` guard, the `getBuildSdkInt() >= 21` check around the tint list, and the `card` and `offlineCloud` tag clearing. On older devices the frame still keeps its default tint. Sibling bindings need the same realignment. Examples are toolbar `mTitleView` to `titleView`, switch `dividerView` to `switchDivider`, and the signature bindings' `container`, `fab` and `toolbar`. A test should bind a known fill colour and state colour, then assert that `divider` gets the background and, on API 21+, `frame` gets the tint list.